The comment and reply screens build their error toasts through several different error-message helpers. These live in different packages and have different method names. This file uses the `com.errors` one with `messageOf`. All of these call sites should go through the single shared network error helper, so that failed requests produce messages the same way everywhere.

Right now `onRequestError` and `onReplyError` call `ErrorUtils.messageOf` from `com.errors`. If that returns a non-null string, they pass it to `ToastUtil.showText(activity, ...)`. Similar handlers elsewhere import `ErrorUtils` from `com.error` or `com.errors` and call `messageOf`, `getMessage` or `getErrorMessage`. That split is the problem: the same failure can be worded differently depending on which screen raised it. I don't want a wrapper that keeps the old names alive. I'd rather point every caller at `com.network.ErrorUtils.errorMessage` and leave one entry point.

Each handler still has to check for null. The unified helper can probably still return null, and these callbacks should show nothing in that case, as they do today. Every other handler importing the old classes needs the same swap, including ones I'm not touching directly. I should then check whether the old helpers have any remaining users before deleting them. A test should feed a known Throwable through these error paths and assert the toast text matches `errorMessage`. It should also assert that no toast appears when that method returns null.